The game menu screens load their thumbnails through a chain of project-specific wrappers: a custom request-manager type and loader helpers whose names differ from screen to screen. This screen already gets its request manager from Glide.with, but stores it under the project's own type. Other screens reach Glide through an entry point whose name is unclear. I want every menu screen to hold Glide's own request manager type and to use one consistently named loader helper, with the same images landing on the same tiles. That should make the chains easier to follow and safer to edit.

Right now this activity builds one request manager from Glide.with on the application context, but it declares it with the project's ImageRequestManager type from the fenvenex package. The manager then feeds a deeply nested chain: 38 ImageLoader.loadInto openers, with the innermost one taking requestManager.load of the bouncy thumbnail URL. Each level pairs the next URL with the next image view, and a final plain .into(bouncyPreview) fills the 39th tile. The comment above the chain explains that the opener count and the tails must match, or the code does not compile.

The trouble is that the same idea goes by several names across the menu screens. GameSelectActivity and GameHubActivity use ImageLoader.loadInto. GameListActivity12 uses ImageLoadHelper.loadInto. Those other screens get their manager from com.bumptech.glide.a.d, a name whose meaning is unclear. This file stores Glide.with's result under ImageRequestManager, which probably only lines up because that type relates to Glide's RequestManager in some way I still need to confirm. I want every screen to declare com.bumptech.glide.RequestManager directly and to call one shared helper, GlideImageLoader.loadImage, so that a reader can see at a glance that Glide does the work.

I could rewrite the nested chain as 39 separate statements or as a loop over URL and view pairs. That would read better, but it changes the structure that every screen and its comment depend on. It would also turn a one-for-one rename into a behavioural rewrite. I'm keeping the nesting and the request order exactly as they are. I only swap the declared type to RequestManager and replace each opener with GlideImageLoader.loadImage. The Glide.with(this.getApplicationContext()) call and the MyApplication.prefs read stay as they are.

The main risk is the count. There must still be 38 openers, matching the 38 tails, followed by the single .into(bouncyPreview). If I drop or duplicate an opener while replacing them, the chain either fails to compile or shifts images onto the wrong tiles. I also need to update the comment's instructions so they name the new opener. Otherwise the next person adding a thumbnail will be told to write a call that no longer exists. The helper's signature matters too. It has to accept the request built from RequestManager.load, an image view and the activity, and return a RequestManager for the next level. I still need to check that GlideImageLoader matches what ImageLoader.loadInto did, including any placeholder or error handling.

Beyond this file, the imports and chains in GameSelectActivity, GameHubActivity and GameListActivity12 change the same way. Those screens also move from com.bumptech.glide.a.d to com.bumptech.glide.Glide.with. Their comments that mention the opener get the new name too, although one of them still says the last URL "skips loadInto", which I should reword. Other menu activities probably use the old wrappers as well, so I'll search for ImageLoader, ImageLoadHelper and ImageRequestManager across the project before deciding whether the fenvenex classes can go.

For testing, the essential check is that each screen compiles and that every tile shows its intended thumbnail. On this screen that runs from bouncyImage through grumpyGorillaImage, with bouncyPreview last. An instrumented test could open the activity and assert that each image view has a drawable once loading finishes. A review check that counts openers against URL and view pairs on each screen would catch an off-by-one in the nesting.